In ShareCommentActivity, the status bar colour is set with a bare hex literal, 0x00000000, which readers have to decode to see it means fully transparent. The same kind of raw colour literal shows up elsewhere. This code should state plainly which colour it means, so it is easier to read and maintain. Behaviour must not change.

When the activity makes the window draw behind the status bar, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls setStatusBarColor with 0x00000000. That value is zero alpha with zero RGB, which is exactly what Color.TRANSPARENT is defined as. Swapping in the named constant therefore leaves the status bar looking the same and only makes the intent readable. I need to import android.graphics.Color for it.

I could add a project-wide colour resource or a local constant. That seems heavier than needed when the framework already gives a clear name. I'm doing the same in TopicDetailActivity, where 0xFFFFFFFF becomes Color.WHITE on the count spans. Other raw ARGB literals may exist in the project and still need a look. No new test is warranted, since the values are identical. A quick check that the status bar stays transparent on the share screen is enough.